On the garage repair return-visit list screen, two failure paths leave the list stuck. If a load-more request fails, the "loading more" footer stays stuck and the page number stays advanced. If a pull-to-refresh succeeds before any first load has succeeded, its data is thrown away and the list stays empty. Both should recover and show the data.

Right now `failed` only stops the refresh spinner and shows a toast. When the failure belongs to a load-more request, the adapter is still in its loading state, so the footer never changes, and `page` has probably already been bumped for the request that failed. The next scroll would then skip a page. I check `adapter.isLoading()` so I only touch paging when a load-more was actually running. In that case I decrement `page` and call `adapter.loadMoreFail()`, which lets the user retry the same page. A failed refresh or first load leaves `page` alone.

In `refresh`, a null adapter means no first load has succeeded yet, and the code currently just returns and drops the data. Instead I pass the data to `success(data)`, which builds the list as if it were the first load. That reuses the existing setup path rather than duplicating adapter construction. I need to confirm that `success` handles a first-page payload correctly when `page` is at its initial value.

Tests should pin down three things:
- a failed load-more restores `page` and puts the footer into its fail state;
- a failed refresh leaves `page` unchanged;
- a refresh with no adapter yet fills the list.